The start buttons on the network-scan, traceroute and safety-check screens are bound through an id that belongs to the androidx legacy support library, not to the app's own resources. That id is fragile: a dependency change can move it or break the build, and clicks may fail to match. Each screen should bind and detect its own start button.

Right now WlhxAdactivity binds its `start` QMUIAlphaTextView with `@BindView(androidx.legacy.v4.R.id.start)`. Its click handler compares the clicked id `i` against that same foreign constant before it calls `showLoading` for the selected model. SafeActivity does the same for its binding and for its delayed `clickedView.getId()` check, and TracerouteActivity does it for the binding. The layouts probably declare `@+id/start`, so aapt creates the id in the app's own `R` anyway. The library reference most likely got in through an auto-import. It only compiles because that library happens to define an id with the same name, and it ties the code to a dependency that ought to be irrelevant here.

The fix is to use the app's `R.id.start` everywhere, both in the binding and in the id comparisons. That keeps each binding and its matching check pointing at the same value. I will search the rest of the project for any remaining `androidx.legacy.v4.R` usages. I still need to confirm that every affected layout really declares `start`. A test should check that tapping start on each screen reaches its branch: `startDetection` in SafeActivity, and the loading step in WlhxAdactivity when a model is selected.